The verify-payment response, client-error and exception handlers expose their entry point as `invokeSuspend()`. That name reads like a coroutine internal and says nothing about what the method does. Callers should instead call a plain, descriptive method that clearly means "handle this outcome". Runtime behavior must not change.

In `runVerifyPaymentRequestConfig`, each outcome is dispatched on `Dispatchers.Main` through one of three handler classes, each built with its inputs and then driven by `invokeSuspend()`. Those inputs are the response with its pre-read body, the split `ClientRequestException` message, or a generic exception. The name is unclear: it looks like the generated method on a coroutine continuation. It also hides the fact that these are simple handlers that validate and invoke the callback. I'm renaming it to `handle()` on all six handler classes, keeping it `suspend`, and leaving the constructor arguments and bodies untouched.

Renaming only the config handlers would leave the sibling `runVerifyPaymentRequest` path calling the old name. So the plain verify-payment handlers and their call sites change too, and both runners stay consistent. Nothing else should reference `invokeSuspend` on these classes, but the project still needs a search to confirm that, including tests. A test should confirm that the success and error paths still deliver the same callback arguments through `handle()`.